Three problems on the account screens need fixing. If the user leaves the auto-login screen during its short wait, the saved account still logs in afterwards. It should stop. In the history account list, a row that is reused while scrolling shows the last-login time of whichever account used that row before, not its own. Tapping a history account twice in quick succession fires a second login attempt. A second tap within a second should do nothing. All three confuse users with wrong information or with logins they did not ask for.

The time bug is the one whose cause I can point to in the adapter. `getView` builds the "last login" text by calling `String.format` with the time `TextView`'s current text as the template. A freshly inflated row still carries the layout's template, so the first use works. A recycled row already holds a finished string with no placeholder left in it. Formatting that string just returns it unchanged, so the row keeps the previous account's time. I will take the template from the resource each time with `UIManager.getString(mContext, "zk_new_last_login")`. The alternative is to reset the view's text before formatting, but that still depends on view state. Reading the string resource directly is simpler and cannot go stale.

For auto-login, the activity probably schedules the login on the main looper after a delay, and nothing cancels it when the activity is destroyed. The pending work needs to be removed on destroy so it never opens its dialog or reaches the server. For history taps, each item click probably starts a login straight away. I want to remember when the last tap was accepted and ignore any tap that comes within a second of it. One edge matters here: the first attempt can fail immediately for an unknown account and close its dialog. The ignored second tap must then leave no new dialog behind. I still need to check where the dialog is created in the history activity so the guard sits before it.

In the tests I want to pin all three behaviours down. For auto-login, I save credentials through `UserDao`, then build, set up and destroy `AutoLoginActivity`. After idling the main looper for three seconds, `ShadowDialog.getLatestDialog()` must be null.

For the adapter, I save two accounts and set the second one's time to zero. I render position 0 with no convert view, then render position 1 into that same row. The row must then show the epoch formatted with the "yyyy-MM-dd HH:mm:ss" pattern inside the resource template. That assumes the adapter's `mdateFormat` uses that pattern and the default time zone, which I should confirm.

For the tap guard, the test performs an item click on row 0 and waits until the latest dialog is no longer showing. It then clicks again and asserts that the latest dialog is still not showing. Robolectric's paused clock keeps the second tap inside the one-second window, so the result does not depend on timing.